When someone opens the app, browses the song list and only then logs in with an account that bought a song on another phone, that song still looks unbought. Its list row should show PLAY, and so should its song screen, without reloading the list.

The featured list is built before login. MusicListAdapter then calls isPurchased() on every item, in the constructor, in the loading setter and on each notifyDataSetChanged(), and ignores the result. Those calls exist only for their side effect of marking items as bought. I suspect isPurchased() does not consult the account's purchase list, which arrives at login. That would explain why a song bought on another phone, and not downloaded here, never gets marked, even when the list refreshes after login. The fix I want is for those same loops to call isInPurchaseList(), which marks items found in the purchase list as bought. That keeps the existing refresh path doing the work, so I avoid a second marking pass somewhere in the login flow. I also update the comments that explain why the result is ignored.

The test launches to the featured list, then logs in as "8120000004" with song "2" already bought. Row 1 of the list view should show PLAY in its price field. Opening that song should show PLAY on the download button. Checking both pins down that the mark really lands on the shared item and not just on a row's drawing. I still need to confirm that the login path actually triggers notifyDataSetChanged() on this adapter.